The base observer the loaders use to turn backend replies and failures into callbacks currently depends on unclear, opaquely named types. It implements an interface called a0_2, receives a d_2 in onSubscribe, parses error bodies with f_2, and recognizes parse failures by p_2. Its behaviour cannot be read or checked against RxJava and Gson. It also cannot sit cleanly beside the Retrofit client, which already uses RxJava3 and Gson. The observer should work directly with the standard RxJava3 and Gson APIs, with the same error handling as today.

Right now BaseObserver implements a0_2<T> and takes a d_2 in onSubscribe. When a reply has an HTTP error status, it reads the body string and parses it into ErrResult with new f_2().h(str, ErrResult.class). In the exception branch it sorts p_2, JSONException and ParseException into PARSE_ERROR. From how they are used, these look like RxJava's Observer and Disposable and Gson's Gson.fromJson and JsonParseException. That is probably right, but the names say nothing. The Retrofit builder next to this class already uses RxJava3CallAdapterFactory and GsonConverterFactory, so the observer should name the same libraries directly.

I'll change the class to implement io.reactivex.rxjava3.core.Observer<T> and take Disposable in onSubscribe. The error body will be parsed with new Gson().fromJson. The parse check will test for com.google.gson.JsonParseException. I'm matching on JsonParseException because that is the Gson type a malformed body would raise. I'm adding no new handling paths, because the goal is to keep the callbacks exactly as they are. The class comment promises that onFinished runs on every path except a 429 Result and an exception thrown inside onNext. That promise has to stay true.

ErrResult needs to exist as a plain entity with a message field and getMessage(), so Gson can fill it from the body. Other subclasses of BaseObserver that override onSubscribe still take the old parameter type. They need a look and probably the same type change.

A test should pin down three cases. A JSON error body should produce an ErrResult and report its message. A null result from fromJson should produce "未知错误". A JsonParseException passed to onError should dispatch PARSE_ERROR with e.toString().